The consent-flow classes pass their callbacks around as a project-specific DeleteCallback type and check arguments with a checks.Intrinsics helper. The rest of the consent and ads code is moving onto the Kotlin standard function and null-check types. The dismiss listener should take the same callback type as its callers, so the whole consent flow (update, failure, form display, dismissal) fits together and compiles consistently.

ConsentFormDismissListener holds a ConsentManager owner and two callbacks, onCanShowAds and onDisableAds, both typed as DeleteCallback. When the form is dismissed it copies them into locals, runs Intrinsics.checkNotNullParameter on each with the "$onCanShowAds" and "$onDisableAds" names, and then decides which one to invoke. The class is built by the runnable that shows the form, and that runnable is being written to hold Function0 values. ConsentUpdateCallback, TaggedCallback, AdCallbacks and the new ConsentManager.gatherConsent are all moving to Function0 too. So this listener has to change its field, constructor and local types to match, or the callbacks passed down the chain would not type-check.

A wrapper or adapter between the two callback types is possible, but that would keep two parallel types alive for the same idea. I'd rather switch outright. The logic and the null-check names stay as they are. Only the imports and declared types change. I still need to check that nothing else constructs this listener with DeleteCallback. A test should confirm that dismissing the form still picks onCanShowAds or onDisableAds exactly as before.